When regions overlap, a beacon goes only to the first ranging region that matches it. Other ranging regions covering the same beacon never see it, and a monitored region is not entered if a ranging client has already taken every matching beacon. Every region should get every beacon it matches in a cycle, so ranging and monitoring results stay correct however the regions overlap.

Right now each RegionClient's transferBeacons removes matching entries from the shared beaconTimestamps map. BeaconUpdateTask runs the ranging clients first, and the comments say they "claim" beacons. Monitored regions then see only leftovers, and the clear at the end drops "unclaimed" beacons. The cause is the iterator remove inside transferBeacons. I can drop that remove so the map stays intact for the cycle. The existing clear after updateTimeouts still empties it for the next cycle, so no beacon carries over. I prefer this to copying the map for each client, which would add allocation to fix what is really a one-line ownership rule. The comments here and in ScanUpdateTask need rewording so they no longer talk about claiming or unclaimed beacons.

There is one follow-on problem. Once beacons are no longer taken away, a monitored region can be re-entered while its lostBeacons still holds entries from an earlier visit, so the next exit could report stale beacons. When a MonitoredRegion becomes inside, it should clear lostBeacons, which means that field can no longer be private. Tests should cover two ranging regions plus a monitored region that overlap, each getting all of its matches. They should also check that an exit after re-entry counts only the beacons from the latest visit.